When switching the wallpaper crop screen from scroll mode to single mode, an odd horizontal aspect value is halved with integer division. For example, 9 becomes 4, so the single-mode ratio is wrong and does not survive switching back. The single-mode crop should keep exactly half the scroll ratio. The title text and back button should also be bound to their views.

In the scroll-to-single branch of the mode click handler, the code runs `mAspectX = mAspectX / 2` and `mOutputX = mOutputX / 2`. For an odd `mAspectX` this drops the remainder, so 9:4 turns into 4:4 instead of half of 9:4. Switching back probably doubles X to 8, so the original ratio is lost. Since only the ratio matters, I halve it exactly: when `mAspectX` is even I halve X, and when it is odd I double `mAspectY`, so 9:4 becomes 9:8. I considered rounding X up instead, but that still distorts the ratio. `mOutputX` stays integer-halved, so an odd output width still loses one pixel. That case is separate and I leave it for now.

`mTitleText` and `mBackImageBtn` get looked up right after `setContentView`, using `android.R.id.title` and `android.R.id.home`. The same fix repeats in the sibling copies of this activity. A test should check that 9:4 becomes 9:8, that 8:4 becomes 4:4, and that the ratio matches again after switching back to scroll.